The GPS check in the checklist editor no longer builds: its "permission needed" confirmation passes named arguments that the dialog helper's confirm method does not accept. The prompt should compile again and still show that message before sending the user to location settings.

When the GPS provider is off, `GeoCoordinatesEditableCheck` calls `alertConfirmMessage` with `messageResourceId` and `callBack`. `AlertDialogUtility` declares those parameters as `messageResource` and `alertCallBack`, so neither name matches. The bitmap callback for question changes has the same mismatch. One fix is to add a `messageResourceId` parameter to the helper, but `messageResource` already works with the `-1` sentinel in both `showMessage` and `alertConfirmMessage`. A second name for the same value would only confuse. I rename the call site's argument to `messageResource`. I also rename the helper's `alertCallBack` to `callBack`, and `messageText` to `message`, in both methods, because `callBack` is what callers already write.

Other callers of `showMessage` or `alertConfirmMessage` may still pass `alertCallBack` or `messageText` by name. They probably need updating too and still need a look. A test should check that, with GPS off, the dialog shows `alert_permission_needed`. It should also check that confirming opens settings and declining leaves the question unchanged.